The window-insets builder code uses its own EdgeInsets value type for its per-type callbacks and override array. This duplicates androidx's Insets, which already holds the same four edges and converts to the platform type. Every caller that has an androidx Insets must first convert it. The builder and window-insets implementations should take and store androidx Insets directly. That removes a redundant type and keeps inset values moving to the platform builder without conversion.

BuilderInsetsImpl extends FlagDispatcher and overrides five callbacks: onPrimary for stable, onSecondary for system gesture, onTertiary for mandatory gesture, onQuaternary for tappable, and onFinal for system window. Each takes an EdgeInsets, calls toPlatformInsets on it, and hands the result to the matching InsetsBuilderHelper setter on builder2. build() first calls dispatch() so builder2 is filled before builder2.build() reads it. It then wraps the result in a WindowInsetsHolder and passes this.nodes, typed EdgeInsets[], to impl.setSystemInsets. WindowInsetsImpl follows the same pattern: onFinal reads left, top, right and bottom for replaceSystemWindowInsets, and onPrimary stores the value in its insets field. androidx.core.graphics.Insets already offers those public fields and toPlatformInsets(). So I can switch every parameter, field and array type to it rather than keep EdgeInsets beside it with adapters; adapters would only move the duplication elsewhere.

The callback bodies themselves stay as they are. I still need to look at the callers, since they must change with them. FlagDispatcher's abstract callback signatures and the type of nodes probably have to become Insets and Insets[]. InsetsCompat.setSystemInsets and setInsets likely need the same change. Any remaining EdgeInsets producers need a look too. toPlatformInsets is API-29-only, and I should confirm these callers are already gated the same way. A test should build through BuilderInsetsImpl, then check that each inset type on the resulting holder equals the Insets that was dispatched. It should also check that dispatch still runs before builder2 is built.